The bottom-sheet fragments launch GotoActivity with bare integer "opener" codes such as 12, 14 and 26. The player, the jams/song-lesson details screen and the educator details screen are each chosen by one of these numbers. Only a comment ties each number to its screen, and only in some places, so a typo or a renumbering elsewhere would quietly open the wrong screen. Every launch site should name the screen it opens. Where it goes should stay exactly as it is today.

In FunctionFrag, the song-lesson standard button puts opener 12 into the GotoActivity intent, with a comment saying it gets the course ids and isSong. The premium button uses 26, and the educator tap in the lesson callback uses 14. FunctionFragForMain repeats the same three numbers, and BottomSheetCommonFragment uses 5 for the jump-to-search flow. These are magic numbers spread across several files. GotoActivity probably switches on the same values. The codebase already has a Method utility class in the newmode.utils package, so I can point at named constants there: FRAG_PLAYER, FRAG_JAMS_DETAILS, FRAG_EDUCATORDETAILS and FRAG_SEARCH.

I'd rather reuse Method than define local constants in each fragment. A single source shared with whatever GotoActivity reads means the sender and the receiver can't drift apart. An enum or a parcelable would be cleaner, but it would force changes on the receiving side too. Keeping an int extra under the same "opener" key leaves the intent contract untouched. The risk is the mapping itself: I have to confirm in Method that FRAG_PLAYER is 12, FRAG_JAMS_DETAILS is 26, FRAG_EDUCATORDETAILS is 14 and FRAG_SEARCH is 5. If any of them differ, this becomes a behaviour change instead of a rename. The bundles stay as they are. That covers video_cid_premium, isSong, id, thumburl, from and eid.

Each of the three files needs the import added. The edits cover FunctionFrag, FunctionFragForMain and BottomSheetCommonFragment. Other callers that still pass raw opener numbers probably exist and deserve a later look. A useful test would fire each button and assert that the intent targets GotoActivity, carries the same bundle, and has an "opener" extra equal to the old literal. Pinning those values keeps any future edit to the constants from silently rerouting these screens.